In BawipaiActivity, the switch and spinner listeners take parameters with meaningless names like _param2 and _param3, and the switch listener copies _param2 into a local just to get a readable name. The same pattern recurs across the other reading activities. Readers should see what each value means from the method signature itself, with no change in behaviour.

Right now onCheckedChanged takes a boolean named _param2 and copies it into a final local _isChecked, which the body then reads. onItemSelected uses _param3 directly in textview2.setTextSize(_param3 + 12), even though the comment above it talks about position p. I'll name the parameters _isChecked and _position in the signatures and drop the alias. Java lets parameter names differ from the interface, so this is purely a naming change. Because _isChecked becomes the parameter, the body of the switch listener stays the same. I'm leaving _param1, _param2 and _param4 alone because they aren't read in the lines I'm editing.

The same rename goes into the sibling activities so they all read consistently. Some of those already had a _position alias to remove. No test needs new assertions. Toggling the switch should give the same colours, and spinner position 0 should still give 12 sp.